The data-binding implementation classes refer to their variable ids through a class named BindingVariableIds. That class is not the id class the data-binding compiler produces for each module, which is BR. In some modules the import even points at odd packages such as `binding` or `u3`. The binding classes should use each module's own BR ids. That way the build resolves, and setVariable and notifyPropertyChanged use the same ids the framework assigns.

Right now FragmentLiveActionBindingImpl imports com.quararo.live.BindingVariableIds. It uses that class in four places: to match `listener` and `anchorInfo` in setVariable, and to pass the id to notifyPropertyChanged in setListener and setAnchorInfo. The data-binding layer expects ids from the module's BR class. So the reference should be com.quararo.live.BR, which declares `listener` and `anchorInfo` as ids. Keeping a separate holder class would mean keeping it in sync with BR by hand. Pointing straight at BR removes that risk.

The fix is the same in every binding impl: change the import and each BindingVariableIds.x to BR.x. Nothing else changes. The dirty-flag bits, the casts in setVariable, and the false return for unknown ids all stay as they are. Each file must import its own module's BR: live for the live fragments and popup, message for ItemMessageAnchorProfileBindingImpl, and oncam for the oncam fragments, whose current imports point at `binding` and `u3`. Those oncam files also use `isNeedRechargeVIP`, `isConnecting` and `userAvatarUrl`, and each module's BR still needs a check that it declares every one of these. A test should confirm that setVariable(BR.anchorInfo, …) returns true and stores the value, and that an undeclared id returns false.